This activity checks debug mode by comparing the build's debug setting against its own "on station" state constant. That works only if the two values happen to match, and anyone reading it would think debug mode is a station state. Other screens use bare numbers for the same check, and there are other magic values here: a raw hex sentinel, coordinates parsed from strings, and a hard-coded analytics page path. I want these replaced with clearly named values, shared with the rest of the app, so the code reads correctly and stays right when constants change. Behaviour must not change.

Right now this activity decides whether it is in the develop debug mode by testing STATE_ON_STATION == Debug.DEBUG_STATE, or the negation. That happens in five places: the start-button handler, the creation of the debug buttons, the cancelability of the missing-GPS and out-of-range dialogs, and setState, which forces mState to STATE_ON_STATION in develop mode. Elsewhere in the app the same check is written as a literal 2. So STATE_ON_STATION probably equals 2, and the check here only works because of that. The code confuses two unrelated ideas. If someone renumbers the activity's states, debug gating breaks quietly, and the comment in the start handler even describes the check as "DEBUG_STATE equals STATE_ON_STATION", which makes it worse.

The fix is a named debug-mode constant on Debug itself, DEBUG_STATE_DEVELOP, plus a release counterpart that MyLog can use instead of comparing with 0. Every gate in this file compares Debug.DEBUG_STATE against that. I considered keeping STATE_ON_STATION and only rewording the comments, but that leaves the coupling in place. A helper method such as Debug.isDevelop() would also work, but the other activities already compare DEBUG_STATE directly, so a constant keeps every call site looking the same. Before relying on this, I need to confirm that DEBUG_STATE_DEVELOP has the value the literal 2 had, and that STATE_ON_STATION also equalled that value. Otherwise this is a behaviour change rather than a cleanup. The forced-state line in setState must keep assigning STATE_ON_STATION, because that really is an activity state. Only its guard changes.

While I'm here I'll clean up the other magic values in the file. mMinTravels starts at 0x7fffffff, and the Javadoc above it already calls that Integer.MAX_VALUE, so I'll write it that way. The map centre is built with Double.parseDouble("57.70677") and Double.parseDouble("11.96948"). A plain double literal gives the same value without string parsing, so the GeoPoint microdegree conversion and the comment about 57706770 and 11969480 stay valid. The trackActivity call in onResume passes "/newtourview". I'll route it through a page enum, Analytics.Page.NEW_TOUR, so the page names live in one place next to the in-tour page that the sightseeing activity uses.

This has knock-on work outside this file. Debug needs the new constants. An Analytics class with a Page enum and getPage() has to exist. The sightseeing and intro activities should drop their literal 2 checks. For consistency, the screen-size numbers 1, 2 and 3 and the sound priorities 1 and 2 also become named constants there. I still need to look for any other place that compares DEBUG_STATE with a number or with a state constant, so nothing is left half-converted.

The main edge case is value equality. NEW_TOUR.getPage() must return exactly "/newtourview", or the analytics history splits into two page names. The develop constant must match the old numeric value, or a release build could start allowing the start button away from a station, or make the GPS dialogs cancelable. The release constant must match the old 0, or MyLog's enabled flag flips.

A test should pin down the concrete values. The page string for the new-tour page must be "/newtourview". DEBUG_STATE_DEVELOP and DEBUG_STATE_RELEASE must equal the numbers the old code used. With DEBUG_STATE set to release, setState must keep the requested state rather than forcing STATE_ON_STATION, and the two dialogs must be non-cancelable. With it set to develop, both of those must flip.